The tee-on-cone-with-height screen has unclear local names. A variable holds the unit suffix but is called `string`. The segment-count text watcher is `tw`. The focus helper's parameter is `i`. A dimension label is a local named `String`, which shadows the type. The sketch total is `dliyna`, and the per-segment angle is `angle23`. There is also a needless SpannableString wrapper and a block of throwaway temporaries. This makes the screen hard to read and keep consistent with the sibling tee-on-cone screen, which is being cleaned the same way. Screen behaviour must not change at all.

Right now, onCreate stores the unit suffix in a local called `string`. It starts as the mm resource and becomes the inch resource in inch mode, and then it is appended to each label. The name says nothing about the content. I'm renaming it `measure`, which the sibling TeeOnConeActivity already uses for the same purpose, so the two screens read alike.

The numI watcher wraps its CharSequence in a SpannableString only to call toString() on it. CharSequence.toString() gives the same text, so I parse `s.toString()` directly and drop the import. The guard still checks `numI.length() > 0`, so an empty field still gives segmentCount 0. One case stays as it is: the callback text and the field content should be the same thing, so parsing `s` rather than the field behaves the same as before. The watcher itself becomes `textWatcherI`, matching the sibling screen.

In inFocusListener, the int parameter `i` is passed to drawView.drawS to choose which dimension the sketch highlights. Calling it `side` describes that better and avoids confusion with loop indices elsewhere. In the dimension loop, the label local named `String` is legal Java but shadows the type and reads badly. `strDim` says what it holds. In the row click handler, the lambda parameter `view` is the clicked row. Renaming it `row` makes the highlight and min-height logic clearer, and the sibling screen uses `row` for the same thing. The rename must reach every reference inside the lambda, or the code would change meaning or stop compiling.

In the main sketch, `dliyna` is the total width passed to newScale. It is renamed `totalWidth`. `angle23` becomes `segmentAngle`. I'm leaving the cos term with its inline expression for now. It computes the same value, so reusing the variable would be a harmless tidy-up, but I'd rather not touch the arithmetic in a naming pass. In DrawClassView2's else branch, Z1 through Z4 are only copies of x0, y0, (float)p and y0. Inlining them into the drawSize call keeps the argument order and drops four locals that reuse the Z1 and Z2 names from the other branch.

I considered a broader cleanup, such as sharing this code with TeeOnConeActivity, but that changes structure and risks behaviour. For now a renaming pass that keeps both screens consistent is enough. The other file gets the matching renames: `textWatcherI` and `row`.

There is no logic change here, so a test should pin down current behaviour. In mm and inch modes the labels should carry the right suffix. Typing into numI should update segmentCount, and clearing the field should give 0. Focusing each field should highlight the right side. Clicking a result row should press and enlarge only that row. The "down" dimension in DrawClassView2 should still run from x0 to p at y0 and be labelled with p. A compile and a quick manual run through both unit modes would cover most of it.